In the VIP year card list's scroll listener, the variable that holds the last visible item position is named as if it were a count of visible items. This misleads anyone reading or changing the load-more condition. The name should say what the value actually is, with no change in paging behaviour.

In the scroll listener, I call findLastVisibleItemPosition on the LinearLayoutManager and store the result in a variable named visibleItemCount. That value is a zero-based adapter position, not a count. Comparing it with itemCount - 10 looks like it compares two counts, which makes the threshold easy to misread. Someone could "fix" it into an off-by-one, or add a visible-count term that does not belong. Renaming it lastVisibleItem makes the check read correctly: once the last visible position passes itemCount - 10, and the list holds at least pageSize items, more data is requested while pageIndex < totalPageCount.

This is a pure rename, so the condition and bounds stay exactly as they are. The same cleanup is happening elsewhere for vague names like title1, params1, snapHelper1, pointFragment and PagerAdapter2. No test needs to change, because the load-more trigger is the same. A compile check covers it, since the variable is local to this block.